The chapter list for errors, collections and notes decides what a tap opens by comparing fromWhere against bare 4, 5 and 3. The same codes are repeated in the question screen. The numbers are easy to mistype or mix up. Each branch should state by name which section it serves.

In the chapter fragment's item click handler, fromWhere 4 launches the error section, 5 the collection section and 3 the note section. Any other value does nothing. The comment above the branches has to spell out that mapping because the literals carry no meaning. DoQuestionActivity uses the same three numbers to pick loadNoteQuestions, loadErrorQuestions or loadCollectedQuestions. If someone reorders or mistypes one of them, the screens fall out of step silently. I want named constants ERROR, COLLECTION and NOTE on ErrorCollectionNoteSectionActivity, since that class already owns launchError, launchCollection and launchNote. I'll use them in both places.

The values have to stay 4, 5 and 3 exactly, because callers elsewhere probably still pass raw ints. Other codes such as 6 and 7 in DoQuestionActivity are outside this set, so I leave them as they are. A test should confirm that each constant still routes to the same launcher and loader as before, and that an unknown fromWhere still does nothing on tap.